The Moshi adapter for `Tariff` in `dev.bg.octo.data.response` does not build as Java source. It calls null-check helpers on `kotlin.ResultKt` and passes `kotlin.collections.EmptySet.INSTANCE` as the annotation set. It also calls `JsonReader` and `JsonWriter` methods from `fromJson` and `toJson` without declaring the checked `IOException` they throw. I want the adapter to compile against the public Kotlin stdlib and Moshi APIs while keeping its current behaviour: the same null checks, the same JSON field mapping and the same `toString` text. The sibling adapters in the package need the same treatment, so the data layer builds as a whole.

Today `TariffJsonAdapter` guards its constructor argument, reader and writer with `ResultKt.checkNotNullParameter`. It guards its `toString` result with `ResultKt.checkNotNullExpressionValue`. Both `nullableFloatAdapter` and `stringAdapter` are requested from Moshi with `EmptySet.INSTANCE` as the qualifier set. Neither `ResultKt` nor `EmptySet` is a usable home for these from Java source. The null-check helpers live on `kotlin.jvm.internal.Intrinsics`. `EmptySet` is probably not accessible outside the stdlib, while `SetsKt.emptySet()` is the public way to get an empty set. Separately, `fromJson` and `toJson` drive `JsonReader` and `JsonWriter` calls that declare `IOException`, but the overrides declare nothing. `JsonAdapter` declares `IOException` on these methods, so adding `throws IOException` is allowed and lets the bodies compile.

I'll switch the guards to `Intrinsics` with the same argument names and messages ("moshi", "reader", "writer", "toString(...)"), so the runtime checks stay as they are. I'll replace `EmptySet.INSTANCE` with `SetsKt.emptySet()` and add `throws IOException` to both overrides. I considered catching and wrapping the exception inside each method, but that would change what callers see. Declaring it matches the superclass contract. Passing `Collections.emptySet()` would also work, but staying with the Kotlin helper keeps this adapter consistent with the siblings, which get the same edits. `ViewerJsonAdapter` additionally needs `Types.newParameterizedType` in place of the `ResultKt` call. Whatever else in the project still references `ResultKt` helpers needs a look too.

Behaviour should not move. The field names and JSON keys such as "value_inc_vat", the adapter lookups, and the "GeneratedJsonAdapter(Tariff)" string all stay the same. A test should round-trip a `Tariff` through Moshi, including a null `valueIncVat`, and check that the written JSON uses the same keys. It should also assert that `toString()` returns "GeneratedJsonAdapter(Tariff)". Beyond that, the main guard is simply that the module compiles.